The contract details screen (ZBHTDetailsActivity) should open a downloaded PDF through the barteksc PDFView library. Today it imports an unclear `pdflistener.OnErrorListener` and calls builder methods with unclear short names, not the library's documented API. The screen should start on the first page, page horizontally, and close on load errors.

Right now the activity builds a `File` from `path` and chains `pdfView.fromFile(file).f(0).z(true).onError(...).l()`. The listener comes from a `pdflistener` package that is not the library's own. The names `f`, `z` and `l` are unclear and do not match the PDFView configurator, which offers `defaultPage`, `swipeHorizontal` and `load`. The code is hard to read and probably does not build against the real library. The intent is still clear: open at page 0, swipe horizontally, and on a `Throwable` run the error callback, which ends with `finish()`, then load.

I will use the library's own `com.github.barteksc.pdfviewer.listener.OnErrorListener` and its named methods, and keep the same arguments and the same `onError` body. A wrapper package would only hide the real API. Other places that import `pdflistener` or call these short names probably need the same change. To check it, a valid PDF should open on its first page with horizontal paging, and a broken file should hit `onError` and close the activity.